The help screen's response observer sets view visibility with bare integers, 8 to hide the spinners and 0 to show the order lists. Nothing in the code says which state each number means. Anyone reading or reviewing it has to remember the Android constants or look them up, and a slip such as confusing INVISIBLE with GONE is easy to miss. The same pattern appears in other listeners and adapters across the app. The code should state its visibility intent by name wherever it sets a view's visibility. Behaviour must not change.

Right now HelpActivityResponseObserver handles three response modes, and each follows the same shape. It hides a progress bar (progressBar, progressBarCamera or progressBarPrint) with setVisibility(8) before it reads the body. If the body is not "No Data", it parses the JSON with Gson, sets a flag (isFetching, isSubmitting or isUploadInProgress), and shows the matching RecyclerView (ready, readyToDeliver or readyToPrint) with setVisibility(0) before giving it a two-column GridLayoutManager. The logic is sound. The problem is only that 8 and 0 carry no meaning on the page, and a reader has to trust that 8 is GONE and not INVISIBLE.

The fix is to use View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so every call gets the same argument it gets today. Spinners still clear on every outcome, including "No Data" and a parse failure, because the hide call stays ahead of the body read. The lists still appear only on the success path. This file does not import android.view.View yet, so I need to add that import. A static import of GONE and VISIBLE would also work, but the qualified View.X form reads clearly and is the Android convention. I also considered pulling the repeated hide, parse and show block into a helper, since the three branches are near copies. I'm not doing that here, because it would mix a readability pass with a structural change and make review harder.

The same magic numbers appear in sibling code. HelpActivityClickListener compares getVisibility() against 0 and 8, and it also sets issue, progressBarCamera and readyToDeliver to 0 or 8. The cover and T-shirt adapters, CouponAdapter, OrderListAdapter and LoginResultObserver do the same. I'll convert them in the same sweep so the convention is uniform, adding the View import wherever a file lacks one, as LoginResultObserver does. The comparisons need care. The click listener's toggle opens readyToDeliver only when it is exactly GONE, and any other state, including INVISIBLE, closes it. Writing == View.GONE keeps that exact check. I must not turn it into a != View.VISIBLE test. A few comments say that 0 is VISIBLE and 8 is GONE. Those become redundant but stay accurate, so I may trim them and nothing breaks.

One edge case is that a 4 (INVISIBLE) might be hiding somewhere. If I find one, I'll map it to View.INVISIBLE and not fold it into GONE. I also need to confirm that no call passes a computed integer, such as a variable or a ternary, because that kind of call isn't a literal I can safely rename. The project probably has more files with the same pattern, and those still need a search for setVisibility and getVisibility with literal arguments.

A test should pin down that behaviour is identical. For each of the three observer modes, a "No Data" body should leave the spinner GONE and the list not VISIBLE with the flag false. A valid list body should leave the spinner GONE, the list VISIBLE and the flag true. For the click listener, a GONE readyToDeliver should open with a fetch when isSubmitting is false, and an INVISIBLE one should close to GONE.